On the billing stock show rule settings screen, if the user types a minimum stock value or picks a show type before the rule finishes loading, the load overwrites those entries. If they tap save during loading, their input is lost and not saved. The user's entries should be kept, and fields they left empty should take the loaded values.

Today getStockShowRule fetches the rule, updates the adapter, and calls bindData(). bindData() probably writes the server values into mMinBillingStockEdit and mShowTypeRadio. If isSave is true it then calls saveRule(). The save does start from fresh server data, but anything the user entered before the response arrived is overwritten first. So the chained save sends server values and drops the user's edits.

I want to keep bindData() as the single place that fills the form, so I won't strip fields out of it. Instead I will read the typed text and the checked radio id just before bindData() runs and put them back right after it. Empty text, checked with StringUtil.isEmpty, and View.NO_ID mean the user hasn't set that field, so the loaded value stays. The doc comment needs to describe this new behaviour. A test should check three things. Input entered before the response survives the load. That input also reaches saveRule when isSave is true. Empty fields show the server values.